The birthday row and its sibling composable lambdas are hard to read and maintain because they talk to Compose and Kotlin through terse, unclear names. The composer is `Z.o_2` with calls like `H()`, `X()`, `S()` and `n0()`, modifiers are `l0.r_2`, and lambdas are `Eg.n_2` or `Eg.k`. Anyone reviewing skipping, remember caching or node emission has to guess what each call does. I want these classes written against the standard Compose runtime, UI and Kotlin function types and method names, with behaviour unchanged, so the composition logic can be read and reviewed directly.

`BirthdayContent` is a two-argument composable lambda that switches on `caseIndex`. Case 0 remembers an effect for a back-stack entry. Cases 1 and 2 forward to material3 helpers. Case 3 builds the birthday row inside a constraint scope: an avatar, an action button, and a column of three texts. The default case keys slot content by a state value. All of this goes through names such as `Z.o_2` for the composer, `V` and `M0` for states, `c0_2` for the local map, `N0_2` and `Y2_2` for the typography local, and `Eg.a_2`, `Eg.k`, `Eg.n_2` and `Eg.o_2` for zero- to three-argument functions. The comments already explain intent in Compose terms like skipping, remembered values and inserting, but the calls underneath do not say that.

The need is readability. Mapping each opaque type to its real role lets the code state what the comments describe: `Composer`, `MutableState`, `State`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `Typography`, `ComposableLambda`, `NavBackStackEntry`, `Unit`, and `Function0` through `Function3`. The method calls map the same way. `H()` becomes `getSkipping()`, `X()` becomes `skipToGroupEnd()`, `S()` becomes `rememberedValue()`, `n0()` becomes `updateRememberedValue()` and `f()` becomes `changed()`. In case 3, `d0` becomes `startReplaceGroup`, `O` becomes `getInserting()`, `l` becomes `createNode`, `q0` becomes `useNode` and `k` becomes `consume`. The class itself implements `Function2` instead of `Eg.n_2`. The other lambda classes get the same treatment.

I'm doing a type-and-name substitution rather than restructuring into idiomatic Kotlin composables. Rewriting the case switch or the manual group and node bookkeeping would change how composition groups are opened and closed, and the goal is zero behavioural change. So the control flow, the keys passed to the group starts (270956466, 2086986095), the `$changed` masks (3 for cases 0–2, 11 for case 3 and the default), and the ordering of avatar, text and button refs all stay as they are. Helpers like `Z.c_2.d0`, `l3.p_2.z`, `G.u_2.a` and `m1.o_2.a` keep their current names. Only the types of their arguments and results become explicit.

Some spots need care. In case 3, `s(true)` and `s(false)` must map to `endNode()` and to the group-end call. The inner `s(false)` after the constraint remember also maps to a group end, and I need to check that this end call actually pairs with `startReplaceGroup` at runtime. The applier check `instanceof Z.d_2` becomes `instanceof Applier`, and I should confirm that matches the original type. `Unit unit = rg.A_2.a` only compiles if `rg.A_2.a` really is `kotlin.Unit`, which needs a look. The empty marker stays `Z.k.a`, typed as `O_2`. The default case's null-to-`"null"` key mapping stays unchanged.

The constructors now take `Function0`, `Function1`, `Function3`, `MutableState` and `State`. Every caller that builds a `BirthdayContent` has to pass compatible values, so call sites need checking. `ActionLambda`, `ComposeContentLambda`, `BirthdayItemAction`, `Od.RefConstraintLambda` and `sd.a_2` receive values through the new casts and must accept them. The sibling classes, such as the settings screen, the discovery card and the multi-content lambda, move in step so the shared types agree.

A compile is the first check. Beyond that, a UI test should confirm that the birthday row still renders its avatar, button and three texts, and that recomposition with unchanged inputs is still skipped. It should also confirm that the cached text constraints and the case 0 effect are rebuilt only when their refs, entry or navigator change. For the default case, the test should pin that a null state value still keys as `"null"`.